The article page is moving onto the shared row adapter that the markets screens already use, and that adapter cannot yet carry an article. Some article rows hold a list of items that should appear as separate entries, but today the whole list occupies a single position. The page also appends rows to its list after handing it over and notifies the list directly, and a row type that first appears that way crashes when its view is created. The page also needs to report which rows were seen on screen. Articles, including prime ones with the paywall blocker, should render and be tracked correctly.

Right now the adapter treats adapterParams as one-to-one with adapter positions. getItemCount returns the list size, getItem, getItemViewType and onBindViewHolder all index adapterParams directly, and onCreateViewHolder looks up listenersByType, which is only filled by rebuildListenerMap. That map goes stale when the article observer adds entries to the list it passed in and then calls notifyItemRangeHasInserted itself, so a view type first seen that way gets null from the map and onCreateViewHolder fails.

I'll keep adapterParams as the stored structure, since the article fragment and the new paywall test read getAdapterParams and check each row's viewClassName, but I'll map positions onto it. A param whose data object is an ArrayList counts as one position per element; anything else counts as one. getItemCount sums those counts, and a paramAt helper walks the params, returning the owning param and the index into its list. Bind passes the list element, not the whole list, to the view's onBindViewHolder, and getItemViewType uses the owning param's view class. getItem still returns the param, not the element, which is what callers asking "what row is here" probably want. Flattening at this lookup step, rather than expanding the lists when params are set, means rows appended later are picked up without any extra bookkeeping. For the stale map I rebuild it in onCreateViewHolder when the type is missing, instead of trying to hook every place that mutates the list.

Edge cases: paramAt returns null past the end. getItemViewType guards that and falls back to 0, but bind assumes RecyclerView only asks for valid positions. The walk is linear per lookup, which should be fine for article lengths. Once a list row precedes others, param indices and adapter positions no longer line up. The observer's insert notifications and the fragment code that indexes adapterParams by a playing video's position use param counts, so those call sites probably still need a look. Any existing markets caller whose single-row data happens to be an ArrayList would now be split into several rows, so I need to check those too.

For visibility, the article page sets a public itemClickListener (a CustomTabLauncher). After each bind, its trackViewVisibility gets the holder's itemView and position, so the page can report rows seen on screen. It stays null for other users. Around this, the observer switches to the adapter's own method names, and NewsCardAdapter builds its own holder with its binding. A test should open a prime article by deeplink as a non-subscriber and assert the headline, the teaser text and a PrimeBlockStoryItemView row all appear.